The item binders cast their `convert` parameters to types those parameters already have. The holder is cast to `QuickViewBindingItemBinder.BinderVBHolder` and the item to `PhotoThumbnailData` or `String`. These casts add noise and lint warnings. They should go, with no change in behaviour.

In `PhotoThumbnailBinder.convert`, `baseViewHolder` is declared as `QuickViewBindingItemBinder.BinderVBHolder<MfItemPhotoThumbnailBinding>` and `obj` as `PhotoThumbnailData`. The method still casts the holder to the raw `BinderVBHolder` and the item to `PhotoThumbnailData`. Neither cast can fail or change anything, because the static types already match. They only obscure the code and draw redundant-cast warnings. `PhotoScaleBinder` and `ProBinder` have the same pattern. The comment in `PhotoScaleBinder` about failing for other types probably needs a look once the casts are gone, because these casts were never what enforced that.

I'll just drop the casts and assign the parameters directly. The locals `holder`/`photoThumbnailData` stay as they are, so the null checks and the later code keep working. Switching `holder` to the parameterized type would let me drop the `(MfItemPhotoThumbnailBinding)` cast on `getViewBinding()`. That is a wider edit, so I leave it, and the raw type stays. Behaviour should be identical. An existing binding test, or a quick render of a thumbnail cell, should still show the image set on `ivThumbnail`.